At checkout the payment code has no way to ask the server for an item's current state. Its stock and price may have changed since the item was loaded, so the payment step can work from stale numbers. The payment flow needs to be able to fetch the item fresh.

PaymentRepository wraps the client calls that the payment flow needs, such as fetching payment biometrics and order status. getOrderStatus calls TokenUtil.validateToken first. Nothing in the repository returns an item, so any caller that wants current stock or price has to reach around it. I want a suspend function here that takes an itemId and returns the server's Item. It should say plainly that the stock and price may differ from what the screen showed.

There is already GetItemSuspendLambda, which takes an item id and is invoked as a suspend call. I'd rather reuse it than add a second item-fetch path to the client. Its result apparently isn't typed as Item, so I cast it. If it ever returns something else, that cast throws rather than handing back bad data. I still need to check whether the lambda validates the token the way getOrderStatus does. The file needs the Item import, and the checkout callers probably need updating to use the fresh item. A test should pin down that the returned Item carries the server's current stock and price, not the cached values, and that fetch errors reach the caller.